The login screen's view binding finds its layout and every child view through raw integer literals instead of named resource references. Those numbers only hold for one particular build of the resources. Once any layout or id is added, removed or renamed, they can silently point at the wrong resource, and inflating or binding the login screen then fails or picks up the wrong view. I want the binding to refer to its layout and each child view by resource name, so it keeps working as the project's resources change and a reader can tell which view each lookup is for.

Right now the inflate method in ActivityLoginBinding passes the literal 2131427369 to the inflater. The bind path then walks a labelled missingId block, assigning a bare integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. Fifteen lookups run that way: five image views, three ConstraintLayouts, the FacebookLoginButton, and six text views. None of these numbers says which view it means, and none of them follows the R class when resources are renumbered.

The underlying problem is that resource ids are not stable across builds. Adding a drawable, a layout or a new id can shift the values aapt assigns. A literal that matched activity_login or tv_agreement yesterday may point at an unrelated layout or view tomorrow. Because findChildViewById matches purely by integer, a stale value either returns null and trips the missing-view path, or it finds a view of a different type and fails on the cast. The same pattern shows up in DialogLoginBinding, ActivityMainBinding, ActivitySplashBinding, ItemShopSearchBinding and several single-layout bindings, and all of them get the same fix.

The fix is to replace each literal with its symbolic reference: R.layout.activity_login for the inflate call, and R.id.iv_facebook_tip, iv_facebook_tip2, iv_google_tip, iv_google_tip2, iv_guest_tip, layout_facebook, layout_google, layout_guest, login_btn, tv_agreement, tv_facebook_gold_num, tv_facebook_title, tv_google_gold_num, tv_google_title and tv_guest_title for the lookups. That needs an import of com.pelsazo.everread.R. The other obvious option is to keep the numbers and add a comment beside each one. That still breaks on the next resource change, so it doesn't solve anything. I'm keeping the control flow as it is: the inflate-unattached-then-addView pattern, the missingId block, and the order of lookups, so the first missing id is still the one reported.

The risky part is the mapping itself. Each number has to become the name that currently owns it, and some field names don't match their ids. imageRead is bound to iv_facebook_tip, imageShelf to iv_google_tip, textThird to tv_facebook_title, textFifth to tv_google_title and textSixth to tv_guest_title. Why the fields are named that way is unclear, and renaming public fields could break callers, so the field names stay. Only the id expressions change. I also need to confirm against the current R class that each number corresponds to the name I choose, and that the dialog binding's shared ids (iv_facebook_tip, layout_facebook, login_btn and the others) resolve to the same values there.

Something I'm not changing: with attachToParent true and a null parent, addView still throws, as the existing comment says. Callers have to keep passing a parent when they attach. Every reference must also exist in activity_login.xml with a matching view type, and the compiler will catch any name that doesn't exist, which is part of why symbolic references are better here.

A test should inflate ActivityLoginBinding against the real layout and check that every field is non-null and has the expected type. It should also check that getRoot returns the inflated ConstraintLayout. A second case would bind a layout missing one of these views and check that the failure names that view's resource, confirming the missingId ordering still holds. Running the same inflate-and-bind check on the dialog, main, splash and shop-search bindings would catch any id I map wrongly elsewhere.